On the high-score name entry screen, holding RIGHT (or LEFT) keeps stepping the letter every other frame instead of once per press, so a held key overshoots. Also, restarting after the first run with its freshly created high-score store, then pressing a keypad key on the splash, should still reach the menu. Both need covering by tests.

In the name-entry logic in `GameCanvas`, `right && !downConsumed` bumps `timer` and sets `downConsumed`. On the next frame, with the key still held, the plain `else` clears `downConsumed` again, so the frame after that increments once more. `upConsumed` behaves the same for LEFT. The latch should only clear once the key is actually released, so the `else` needs to test `!right` / `!left`. The existing test hides this because `pressUntil(RIGHT, timer == 30)` stops as soon as 30 appears. I want it to hold RIGHT for several frames (6), assert `timer` is exactly 30, then release, which pins the behaviour of one step per press.

The first-run test only checks the default store. I also want it to restart the game and press a keypad key ('2') while the splash is up, then check that the splash was seen and the game lands in state 1. That needs a way in `GameRun` to queue a key for the next start's splash, tapped once and then cleared. That path probably reads more from the store than the defaults currently write, so the default save likely needs extra fields. This still needs a look.